When a second JMXMP connection arrives through the muxer before accept() has handed off the first, that handler waits forever, because the single socket slot is never emptied. Stopping the server also leaves a pending socket open with its handler still blocked. Both connections should be served, and stop() should release any waiter.

Right now accept() takes the socket from holder under monitor, but it never clears the slot or signals anyone. The protocol handler probably waits on monitor until the slot is empty before it deposits its socket. So the first connection goes through, and a second one blocks indefinitely because nothing ever empties the slot or wakes it. stop() only unregisters the handler, so a socket already parked in the slot is neither taken nor closed, and a waiting handler stays stuck. My fix is to have accept() set the holder to null and call notifyAll right after taking the socket, still inside the lock. In stop(), after unregistering, I lock monitor, pull out whatever socket is still parked, empty the slot, notifyAll, and close that socket. That means nothing stranded is left after shutdown.

I'd rather keep the existing one-slot monitor handoff than switch to a queue, because the handler already waits on that shared monitor and holder. A test should show a second handleConnection staying blocked while the first socket is still in the slot, and then depositing its own socket once the slot is cleared under the monitor with notifyAll.